Intent extras for the details and video screens are passed as hard-coded string literals in several fragments. A typo in any copy would silently hand the receiving activity nothing. The keys should live with the activities that read them, so senders and receivers cannot drift apart.

Right now MainFragment's item-click handler builds a DetailsActivity intent with the literals "movieId" and "backgroundUrl". For a Channel it builds a VideoActivity intent with "isTv", "tvUrl" and "tvTitle". SearchFragment repeats the same two DetailsActivity literals. The comment above the MainFragment block already warns that these keys must match what the receiver reads, which is exactly what a literal can't enforce. I'll reference public static constants on DetailsActivity (MOVIE_ID, BACKGROUND_URL) and VideoActivity (IS_TV, TV_URL, TV_TITLE) instead. Those need to exist with the same string values, and the activities' own getExtra calls should switch to them too.

I'm putting the constants on the receiving activities, not in a shared keys class, because the receiver owns the contract. The values shouldn't change, so existing behaviour stays the same. A test should start each path and assert the extras arrive under the expected keys with the movie id, large URL, channel link and title.